On the connected screen, tapping the plus-time button brings up a bare "Connected" message with only an OK button. It never says that watching an ad earns more time, and it gives no way to back out. The user should instead be asked whether to watch an ad for extra time, with Watch and Cancel choices. When no ad can be shown, the follow-up should clearly offer a choice between going premium and trying an ad.

Today showSuccessDialog shows only the connected message and an OK button. It reports true through onResult when OK is pressed and false on any other dismissal. The caller then treats that true as the user agreeing to watch an ad, so the flow is right but the words are wrong. I will keep the signature and the confirmed-flag contract so that callers need no change. The dialog will get the extra-time title and the ad message, a Watch ad positive button, and a Cancel negative button. Cancel dismisses without setting the flag, so onResult(false) still fires through the dismiss listener.

The fallback step in ConnectionSuccessTask (case 2) calls DialogUtils.showDialog with ConnectionSuccessAction(fragment, 4) and (fragment, 5). That dialog still needs a look to see how generic its wording is; probably it does not state the premium-or-ad choice. I would rather add a dedicated function with the same title, the premium message, Go premium as positive and Watch ad as negative than reshape a shared helper. The callbacks are typed as returning Any? so that ConnectionSuccessAction can probably be passed straight in as the function values. It returns early when the activity is not alive, just as the existing dialogs do. The class comment should then describe the "more time" offers instead of a connected confirmation.

Tests should pin the full path. Tapping btnHours shows the ad message, and Watch leads to the rewarded ad, then the speed-boost text and count_down going from 30 to 150 minutes. With ad loading forced to fail, Watch leads to the premium message, and Go premium lands on premiumFragment with no reward recorded.